Several backend-refusal tests call the app's HTTP layer directly from the test thread, outside the app's own request queue. The app's requests share one client connection, so these direct calls can interleave with requests the app has already queued. The tests should make these backend calls in the same order the app would, so their results are dependable.

Right now backendRefusesAnotherMembersRow builds a DeleteDepotTaskParam and calls new UserImpl().deleteDepotTask(p) twice, inline on the test thread: once to check state 1255 and again to check that body is FALSE. The sibling tests for ReceiveTask, FaHou, Pay, CancelPay, ExitTask and HaoPing do the same. The app itself sends these requests from AsyncTask, which probably runs them on its serial executor. A direct call can therefore run at the same time as a request the app queued earlier on the shared connection. I will route each call through a TestServer helper that submits a FutureTask to AsyncTask.SERIAL_EXECUTOR, runs the main looper until the task is done, and returns its result or throws an ExecutionException wrapping its error. That means each test method now declares throws Exception.

While I am changing the depot test, I will make one call and keep the Result<Boolean>, then check both state and body on that one result. Today the test sends two delete requests, and the second one checks a different response from the one whose state was checked. The test should pin down that this single refused request returns 1255 with body FALSE, and that seller01 still has two depots afterwards.